The import tests do not follow the real path through the app. The main screen stays running while the backups screen is open, so they cannot catch the main list missing an import that finished while the user was away. They should walk the real route and check the list after returning.

Today the `import` helper in `ImportWorkerTest` sets up `MainActivity` and leaves it resumed. It then builds `BackupsActivity` as an unrelated second activity, clicks `backups_import`, and runs the `main` callback while both are alive. In the real app the user reaches backups through the main screen's `backups` button, which stops main, and main unregisters from EventBus in `onStop`. The current test therefore lets main receive refresh events it would never see in practice. MainActivity is also moving its `load()` from `onCreate` into `onStart`, so the list is refreshed on every return, and a test that never stops main cannot exercise that.

I'll click `R.id.backups` on main and then pause and stop it. I'll build `BackupsActivity` from `shadowOf(...).nextStartedActivity` rather than a fresh intent, which also confirms the button really launches backups. After the import message is read, I'll restart and resume main and only then invoke `main`, so assertions see the list as loaded on return. The message string is still returned unchanged, so callers keep working. Each test that uses the callback should pin that the imported data appears on main after coming back. That is what the old setup could not detect. It is probably worth checking that no caller relied on main seeing state while backups was still open.